Comment-display and comment-publishing code calls string helpers such as formatContent, unescape, escape and needsEscape through a utility class oddly named StringUtils2. These callers should use the framework's standard StringUtils class instead, so string handling sits in one well-named place and stays easier to maintain.

Right now the comment header view sets its content text from StringUtils2.formatContent(data.getContent()) and imports StringUtils2 from the framework utils package. The same pattern repeats across the comment adapters, view holders, the all-reply holder (unescape) and the publish activity (needsEscape and escape). Why the class carries a "2" suffix is unclear, and having two string utility classes side by side is confusing.

My plan is to point every caller at com.solrotra.client.framework.utils.StringUtils with the same method names, changing only the import and the qualifier, not behaviour. That is simpler than keeping a delegating alias. StringUtils probably has to expose formatContent, unescape, escape and needsEscape with identical semantics, and that needs a look before StringUtils2 is retired. Each call site also needs checking for another StringUtils import, for example a third-party one, that might collide. A test should confirm that formatContent and unescape give the same output as before on escaped comment text, including the "+1" case the sub-comment adapter relies on.